The road-show detail screen only shows the road-show web page and its title. A user who opens a road show cannot see anything else about the venture behind it: not its introduction with projects and institutions, not its members, and there is no way to follow or invest from that screen. The detail screen should also show the venture's introduction by default, let the user switch to its member list (whose rows open that member's page), and offer an entry into the investment flow for the same road show, identified by its capitalUuid.

Right now the activity reads the "capitalItem" extra, which may be null, finds the back button, the title and a WebView with id web_view, and loads the "url" extra into that WebView with JavaScript on and a MyWebViewClient. Nothing else is on the screen. The "capitalUuid" extra is passed in by callers, but the activity never reads it, so it cannot hand the road show's identity to anything else.

The venture content already exists in fragment form. FragmentCapitalMember lists members and opens a member's page with objectiveUuid, and probably FragmentCapitalEnterprise renders the introduction with its own web view, project list and institutions grid. So I don't want to rebuild those views in the activity. I'll put a fragment container, fl_capital_part, under the road-show page, add two tab labels (introduction, members) and an invest label, and swap fragments with replace so switching tabs never stacks them. Each fragment gets a Bundle holding capitalUuid, so capitalUuid has to be read from the intent in initVariable. The introduction is shown by default once the page URL is loaded, and a small showPart helper sets selected state on the two tabs so the active one is highlighted. The invest label is an action, not a tab, so it starts InvestmentActivity with capitalUuid and takes no selected state.

There is an id clash to handle. The introduction fragment probably also uses a WebView with id web_view. With two views sharing that id inside one activity, findViewById would return whichever comes first, and tests or code looking for the introduction page would hit the road-show page instead. So I rename the activity's WebView to wv_capital_page in the layout and in initView. The existing road-show test, which reads the last loaded URL from that WebView, has to switch to the new id.

FragmentCapitalMember's item click reads adapterMember.getList().get(position-1). Once that fragment is reached from here, the element type it gets back probably isn't CapitalMemberUserItem statically, so that line needs an explicit cast. The position-1 offset for the list header stays as it is. Edge cases: capitalItem may still be null, and I leave its handling alone. If capitalUuid is missing, the fragments and InvestmentActivity get null, which is no worse than callers passing nothing today. Fragment commits happen from onCreate-time setup and from tab clicks, both before state saving, so a plain commit is fine.

Tests should open the detail for a given list row and check several things: the introduction fragment's title, project rows and institution grid fill in, and its web view's loaded page carries the venture text. Clicking the members tab should show member rows, and clicking one should open ActivityMyPage with the member's objectiveUuid. A project row should lead into ActivityCapitalPopDetail and on toward investment. The road-show page test should keep passing against wv_capital_page.